The photo editor has no record of which edit session it belongs to, so the screen cannot hand over the id it keeps across recreation under "es_eid". The retouch work also ignores the screen's lifecycle. The editor needs to hold a session id, and retouching must pause and resume with the screen.

Today EPhotoEditor holds state such as isEnableCompare, but it has nothing for the edit session's identity. The hosting screen keeps an id across recreation under "es_eid" and has no place on the editor to put it. The retouchManager also runs without any tie to the screen's lifecycle, so it cannot pause and resume with it. I'll add an editId string that starts empty, is readable from outside, and can only be changed through a setter. That way the screen restores it after recreation, and code outside the editor cannot assign it directly.

For the lifecycle, one call that registers retouchManager as an observer on the owner's lifecycle is simpler than having the screen forward each callback by hand. This only works if retouchManager is a lifecycle observer. I still need to check that. Calling it twice would not register the same observer twice, so the screen may call it more than once per editor. A test should confirm that editId starts empty and then reflects what was set, and that pausing and resuming the owner reach retouchManager.